SelectBySuperClass.testClass returns bare byte literals (3, 2, 1) for its outcomes. A reader can't tell what each value means without looking elsewhere, and the code could drift from the shared result codes. The results should be expressed through the named codes that the other class selectors use.

Right now testClass starts from 3 and changes it only when the class extends extendsClassName (directly, or through the hierarchy when bDirectOnly is false). If negativeTest is set it returns 1, otherwise 2. The comment explains the 3 case, but the numbers themselves carry no meaning. ClassSelectionBase probably already defines NoMatchFound, FoundNegativeMatch and FoundPositiveMatch for exactly these outcomes. I still need to confirm that their values are 3, 1 and 2, so that callers comparing results see no change in behaviour.

I'll reference those existing constants rather than add local ones, so every selector shares one definition. The logic stays the same: the doesClassExtend call, the !bDirectOnly argument and the negativeTest branch are untouched. A test should pin down three cases. A non-extending class gives NoMatchFound whatever negativeTest is. An extending class gives FoundPositiveMatch when the test is positive and FoundNegativeMatch when it is negative. The test should cover both the direct-only and the full-hierarchy setting.